The copy buttons in the share listeners confirm a copy with a toast, but the duration is passed as a bare 0. Anyone reading the code has to know, or trust a nearby comment, that 0 means a short toast. The same magic number repeats in every copy branch of MainActivity26ShareListener and of the sibling share listeners. I want every copy-confirmation toast to state its duration by its named meaning, so intent is obvious and a typo can't silently change it. What users see must not change: same message, same short duration, shown after the copy.

In MainActivity26ShareListener, onClick switches on an id. The copy branches are the one just before case 5, and cases 9, 15, 20 and 26. Each gets the ClipboardManager from the activity and passes one of labelO through labelS to ClipboardHelper.copyText with the "TextView" label. Each then shows a toast with a fixed confirmation message and the integer literal 0 as the duration, and returns. A comment over the first branch explains that 0 is Toast.LENGTH_SHORT. That comment is the only sign of what the number means, and only that first copy branch has it.

This is readability, not a defect. Toast.LENGTH_SHORT is 0, so passing the constant is the same call with the same value. The short toast still follows the copy, and the message text and the copied view stay as they are. The gain is that the duration explains itself. Someone changing one branch is less likely to type a different number by mistake, and a later search for LENGTH_SHORT finds every short toast in the project.

The code suggests a bigger refactor. The five branches here are nearly identical, and the other share listeners repeat the pattern with their own view fields. I could pull "copy this view and confirm" into one helper, or give the message string a shared constant. That would touch the switch structure across several classes and change how the branches read. I would rather not mix that into a change meant to keep behaviour the same. So I swap the literal for the named constant at each call site and leave the surrounding code alone, including the existing comments, which still read correctly.

The same edit applies beyond this file. ShareCopyListener, ShareCopyListener19 and the other activity-specific listeners use the identical toast call in their copy branches, each with the literal 0. ShareCopyListener's comment notes that the confirmation text is shared across branches, so they should all change together and stay consistent. The share branches that build a SEND intent through IntentFactory show no toast and need nothing. I still need to search the whole project for any other Toast.makeText call with a numeric duration, so none is left behind.

There is little to verify in logic, since the value passed does not change. If there is a Robolectric-style test around these listeners, it should click each copy button and check four things. The latest toast's duration equals Toast.LENGTH_SHORT. Its text is still the same confirmation string. The clipboard holds the text of the matching label, for example labelQ for case 15. The share cases still fire their intents without a toast. Such a test would also catch a branch copying from the wrong view, a risk these near-identical blocks invite whenever someone edits them.